Trade request sending is being moved onto one consistently named entry point, the one that hands back a result, across every trade screen and handler. The appropriateness presenter still calls the old sending method in several places: the 415 check, the product query, the risk-level query, and the oper-info submission. This leaves it inconsistent with the rest of the codebase. Its calls should go through the same sending path as everything else, and the request packets and handlers they use today should stay as they are.

Today AppropriatenessPresenter builds each RequestPacket and passes it to TradeRequests.sendRequest along with the presenter's handler. That happens in the branch that returns early so the 415 reply decides whether queryRiskLevel runs. It happens in the stock-account branch and the professional/product branch. It happens in the risk-level query (103/272 for professional accounts) and in the method that returns the send's result after filling "oper_info". Other callers across the project, including AppropriatenessHandler, the match activity, and the risk dialog listeners, are moving to sendRequestResult. So the presenter should follow, rather than keep a second naming or wrap the old call.

The swap is one-for-one. The packets, the field values, and the handler all stay the same, and so does the early return after the 415 request. The oper-info method returns the call's value directly, so I need to check that sendRequestResult's return type still matches what that method declares. That matters most if the old method is going away. In the risk-level query, rp can still be null when the account fits neither branch, and this change does nothing about that. A test should confirm that each presenter path still sends the same function IDs to the same handler, and that the 415 path still returns before queryRiskLevel runs.